The account list screen in ShowEdit is hard to read and maintain because of its naming. The list adapter is called myAdapter, the row holder is misspelled as viewhodler, and a field carries a stray "2" suffix (adapter2, preferences2) with no first one beside it. The item click handlers use arg0/arg1/arg3 and a variable named stuName for what is really the account name view. I want this screen's identifiers to say what they are, with no change in behaviour: same list, same edit-mode toggling, same deletion, same navigation and stored preference.

Right now ShowEdit keeps a list adapter field named adapter2 of the inner class myAdapter, plus a SharedPreferences field named preferences2. There is no adapter or preferences field without the suffix, so the "2" means nothing and suggests a twin that does not exist. The row cache class is spelled viewhodler, which the adapter's doc comment repeats. In onCreate the result of dbService.Hostname() lands in a variable named table, but it is only checked against null to decide whether the edit button is hidden and made unclickable. It is not a table. It reads as "is there any first account", so firstAccount fits better.

The two listeners on listView have the generic parameter names arg0, arg1, position and arg3. Both pull the TextView with id menuselecter out of the row into a local named stuName, which looks like a leftover from an unrelated student example. That text is the account name. It is passed to dbService.delete, put into the "account" extra for EditAccount or MainMenu, and written as "name" into the "filename" preferences. I'll rename the parameters to the conventional parent, view, position and id, and the local to nameView.

I'm choosing a pure rename over any restructuring. I could move the adapter to its own file or turn ViewHolder into a static nested class. But AccountAdapter reaches into the outer class's mylist (getView reads mylist.get(position)), so making it static or top-level would force me to pass the list in. That would change structure, not just names, and I want this to stay a no-risk readability change. I'll keep them as inner classes and only rename them: myAdapter to AccountAdapter, its constructor to match, and viewhodler to ViewHolder. That covers the declaration, the construction in getView and the cast on convertView.getTag(). I'll fix the spelling in the doc comment too.

There are edge cases to watch. The long-click delete path lives in an anonymous DialogInterface.OnClickListener that captures nameView and position as finals, and it calls adapter.notifyDataSetChanged(). The rename has to reach inside that closure as well. The comment that the adapter is attached only after mylist is filled still holds, and setAdapter just takes the renamed field. The editToggleCount % 2 == 1 checks stay as they are. I also need to check that the new field name adapter doesn't shadow anything else called adapter in the class. ViewHolder is a common name, but as an inner class of ShowEdit it doesn't clash with anything imported in these lines, though I should confirm the imports.

Nothing outside this file should reference myAdapter or viewhodler, since both are package-private inner classes of the activity. Still, I'll search the project to be sure no other class names ShowEdit.myAdapter. The preference file "filename", the key "name" and the intent extra "account" are string contracts read by other screens, so I'm deliberately leaving those strings alone. Renaming them would break how the next screen reads the name through accountName().

There's little new behaviour for a test to pin down. The useful checks are regression ones. The list shows one row per entry in mylist. Long-pressing in edit mode deletes the host from the database and the list, and hides the edit button once Hostname() returns null. A tap outside edit mode stores the tapped name under "name" and opens MainMenu with the same "account" extra. A build that compiles, plus a quick manual pass through these paths, should be enough.